The shared base for the app's Robolectric tests does not yet prepare enough state for the new flows. These are the bike settings, remote control and the account/"me" screens. In setUp, taps that follow one another in quick succession can be swallowed by the app's double-tap guards, because static tap times carry over from earlier tests. Screens that bind GiantService get no connection under Robolectric. When a wait times out, the failure does not say what the app last told the user. Each test should start clean, bind to the real service, and report the last toast when a wait times out.

Today setUp in AppTestBase resets static state: it clears GiantService.blueToothManager and GiantApplication.mService and sets SplashActivity.SHOW to false. It leaves alone the static times that BaseUtils keeps for the last click and the last control action, lastClickTime and lastControlTime. Those are probably used to ignore a second tap inside a short window. Robolectric's clock starts again with each test, so a time stored by an earlier test can make a fresh test's first tap look like a repeat. I reset both fields by reflection to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps any "now minus last" subtraction from overflowing. Adding a public reset method to BaseUtils would mean changing app code just for tests, which I'd rather avoid. If a field is renamed, I turn the ReflectiveOperationException into an AssertionError so the test fails loudly instead of silently.

Robolectric connects bindService only to components registered on the shadow application. So I register the ComponentName of GiantService together with the binder from Robolectric.setupService(GiantService.class).onBind(null). That way screens binding the service get the real one rather than nothing.

Finally, the waiting helper's timeout message should include lastToast(). When a flow stalls because the app showed an error, for example a validation message, the failure then explains itself. The new ServiceTest and the extended AccountTest depend on these; the account test in particular asserts toast text.